The settings screen for editing quick macros handles the picker's result using bare numbers for the storage type (1 for database id, 2 for file path), explained only by a comment. It also creates a dialog through a throwaway temporary variable. The code should read clearly and stay in step with the picker's own definitions, with no change in behaviour.

Today onActivityResult in SettingsEditMacrosActivity reads the "storage" extra with a default of 2. It compares that value against literal 2 (path-based macro, read from "path") and literal 1 (id-based macro, read from "id" with a 0 fallback), and calls QuickShortcutUtils.setQuickMacro with the matching overload. The meaning of those numbers lives in a comment here, while the values themselves come from PickMacroActivity. If they ever drift apart, this screen silently does nothing. I want to compare against named storage constants on PickMacroActivity, for file and for database, and use the file constant as the default. That keeps a missing extra treated as file storage, as it is now. PickMacroActivity probably needs those constants added if they are not there yet. Its sender side should probably use them too, but that still needs a look.

While I'm here I'll fold the AlertDialog tmp variable into builder.create().show(). The sibling settings screens get the same cleanup, and their key-press check uses a named action type instead of 6. I'm keeping the two separate if checks rather than switching to else-if, so the control flow stays the same. A test should confirm that a file result, a database result, and a result with no storage extra each store the same quick macro as before.